Several response handlers store a list from the server reply in a local variable that is used only once, right after being read. In the home category grid this also keeps an import and an ArrayList import alive just for that variable. I want these one-use temporaries gone, so the handlers read straight from the reply and dead imports go away. Behaviour must stay the same.

In HomeFragment's category callback, `category` is set from `categoryResponse.getPrdcat()`. Its only use is as the second argument to `new AdpCategory`. The size check just above it already calls `getPrdcat()` directly. The `ModProductList` and `java.util.ArrayList` imports seem to exist only for that declaration, since `List` is imported separately. I'll pass `categoryResponse.getPrdcat()` into the adapter and drop both imports. I'm not adding a local for the getter, because the condition already calls it inline, and calling it inline everywhere keeps the style consistent. This assumes `getPrdcat()` is a plain getter that returns the same list on each call. I think it probably is, but I'll check before relying on it.

The same cleanup applies to FragOrder, FragProduct, FragRetailerList and the `SliderList` assignment in ActDetail, along with their now-unused imports. In FragRetailerList the adapter should take `retalist`, which is already assigned from the reply. There is no logic change to test. The build compiling and the grid still filling when the reply has rows is enough.